Network calls across the app reach the API service through `ApiClient`, each caller in its own style: `ApiClient.factory.getApiService()`, `ApiClient.getApiService()` or `ApiClient.apiService()`. The callers should all go through `ApiProvider` as the single entry point. Each call must keep working with the form it already uses, and behaviour must not change, so the switch stays low-risk.

In this view model, `loadPackages` and the order-initialising call both build their request through `ApiClient.factory.getApiService()`. The same pattern shows up elsewhere. OTP code uses `ApiClient.factory`, home and billing code call `ApiClient.getApiService()`, and the reader and terms code call `apiService()`. To make `ApiProvider` the one entry point without rewriting every call chain, I give `ApiProvider`'s companion the same shapes callers already use. `factory` forwards to `ApiClient.factory`, and `getApiService()`, `apiService()` and an `apiService` property each return `ApiClient.createApiService()`. The `apiService` property's getter and the `getApiService()` function clash at the JVM level, so the property getter needs a `@JvmName`. Forwarding to `ApiClient` rather than to `ApiProvider`'s own Retrofit builder keeps requests on the same configured service they use today.

Here only the import and the two receivers change. The non-null assertions on `Endpoints.getRequestParams`, the main-thread observing and the subscriptions that never get cancelled all stay as they are. Every other caller needs the same swap and should compile against the new forms. A test should check that `ApiProvider.factory.getApiService()` hands back a working service and that package loading and order init still post their results.